Vita's monitoring code sends stats through two different reporter entry points: `VitaContext.getReporter().report(...)` in the pull/push reporters and `VitaContext.getVitaReporter().onReport(...)` in the preset and backup monitors. All stats reporting should go through one reporter interface. That way every group ID, including 91153 for push results, follows the same path.

In this push result reporter, `reportPushUpdateFailure` and `reportPushSuccess` each build a tagMap and a longMap with localUserSeq and pushUserSeq. They log the maps and then call `VitaContext.getReporter().report(91153, tagMap, null, null, longMap)`. Elsewhere in the module the same kind of data goes through `getVitaReporter().onReport`. Having two reporting APIs for one five-argument shape (group ID, tags, strings, floats, longs) is the root of the inconsistency. The plan is to route everything through `getReporter()` via a single detailed-stats method, `onDetailedStats`, rather than keep `getVitaReporter()` alive.

Here I only swap the method name. The arguments stay identical: group 91153, the same maps, and nulls in the same slots. The other reporters get the same treatment, and the reporter interface and its implementations need updating, which I still need to check. A test should confirm that both methods call `onDetailedStats` with 91153 and the expected longMap entries.